When the app starts and the network misbehaves, the login service can end up in a bad state without telling anyone. A failed startup step is swallowed silently, so the user gets no feedback. A missing host config is not caught clearly. Worse, the local JS bundle and chat template version numbers are saved before the content itself is fetched, so one failed download leaves an old or empty cache marked as current, and it is never fetched again. Version markers should only move forward once the matching content is actually stored, and startup failures should be visible to the user.

Today the startup chain's onError callback is empty, so any throw in the host lookup or version checks disappears. The user sees nothing and I get no trace. I'll print the stack trace and show a short toast asking the user to retry later. The host lookup parses hostwork.txt with Gson and then dereferences hostInfo right away. If the request returns nothing, the parse probably yields null, and the failure shows up as a vague NPE a line later. An explicit IllegalStateException makes it obvious, and with the new onError it now reaches the user.

The real bug is ordering. In the JS update path, chat_js_version is written before chat_js. requestGet returning null (which I expect on failure) still writes a JSON object with no js field, and the version is already bumped. So jsver > localVersion never holds again and the broken bundle sticks. I'll write the content first and the version last, both only when hostString is non-null. A crash between the two writes then leaves the old version in place, which just means a refetch next time.

The template path has the same flaw, but the fetch is async through a socket callback, so I can't simply reorder the writes in one place. I'll keep remoteVersion in a field, pendingTemplateVersion, when the mismatch is detected. The onSocketResult handler writes chat_template_version from that field only after chat_template is written and the response is non-null. I could capture the version in the callback closure instead, but getTemplate takes no argument, and a field keeps its signature as is. One edge case: if two template fetches overlap, the field holds the latest remote version. That seems acceptable, since both should be chasing the same remote value. The template write still happens even when the response is null; I'm leaving that alone and only gating the version.

Tests should confirm that a null JS response leaves both chat_js and chat_js_version untouched. They should confirm that a null template response does not update chat_template_version. And a successful template fetch should record exactly the remote version that triggered it.